The calligraphy writing screen repeats the canvas size (160 by 240) and the client-side upload limit (30000 compressed bytes) as bare numbers in many places: the scale calculation, the texture, the guide buffer, the per-pixel refresh and the blit. If the brush canvas size or the server's accepted size ever changes, this screen silently drifts out of step, drawing or indexing the wrong area, or refusing or sending works the server disagrees with. The screen should take both the dimensions and the size limit from the single definitions the rest of the calligraphy code relies on, with no change in behaviour today.

Right now `init()` derives `scale` from `(height - 28) / 240.0f` and `(width - 170) / 160.0f`, with a floor of 0.6, and rounds `160.0f * scale` and `240.0f * scale` into `paperW` and `paperH`. The `DynamicTexture` is built on a 160 by 240 `NativeImage`, the guide field is a `float[160 * 240]` filled row-major from `Otehon.render(model)`, `refresh()` walks the same 160 by 240 grid reading `engine.value(x, y)`, and the canvas blit passes 160 and 240 as both region and texture size. Separately, the send path refuses `data.length > 30000` after `Calligraphy.deflate(engine.export())`. None of these numbers are tied to the engine or the stored format. They just happen to agree.

That coincidence is the problem. The paper size belongs to `BrushEngine`, because that is what `value(x, y)` and `export()` are defined over. The byte limit belongs to the calligraphy format, because the server enforces it. So I use `BrushEngine.W` and `BrushEngine.H` everywhere the writing screen touches the engine's grid, and `Calligraphy.MAX_BYTES` for the upload check. The viewing screen and the texture cache only ever see a finished `Calligraphy`, so they use its `WIDTH` and `HEIGHT` instead. I still need to confirm that the engine's dimensions and the stored dimensions are the same values, or are defined in terms of each other. Otherwise a drawn work could be baked into a differently sized texture on view.

The constants are ints, so the scale divisions need an explicit `(float)` cast. Without it they become integer division and the scale snaps to whole numbers. `Math.round(BrushEngine.W * scale)` is already float times int, so that part is fine. The guide index `y * BrushEngine.W + x` must use the width, not the height, to stay row-major like `value(x, y)`. The size check keeps its strict `>`, so a payload exactly at the limit is still allowed. The comment above it still says 30000, and I should make sure that matches the constant's value. The 0.6 scale floor, the 28 and 170 margins, and the 40-pixel left shift are layout choices, not canvas dimensions, so they stay literal.

Elsewhere, `KakizomeViewScreen` and `KakizomeTextures` get the same treatment with the `Calligraphy` dimensions. The server's own size check should read the same limit constant, which I need to look at. The neighbouring Fukuwarai client code is getting a similar cleanup, with shared timing and payload-kind constants.

A test should check that the texture dimensions equal the engine dimensions, and that `engine.export()` has exactly `W * H` entries. It should also pin the boundary of the size check: a compressed payload of exactly the limit is sent, and one byte more is refused with the `too_much` notice. The scale computed at a few window sizes should match the old literal-based values.